The view-binding classes look up their child views through `R.ViewIds.*`, but the project's resource IDs live in the standard `R.id` class. These bindings don't line up with the generated resources. They should reference the real view ID constants so that inflation and binding work.

Right now `WalletCodeBinding.bind` sets `id` from `R.ViewIds.btn_switch_barcode`, `card_layout`, `main` and `nav_layout` before each lookup through `a_2.a`. The same `R.ViewIds` pattern shows up in `MemberCardBinding`, `WalletCardListBinding`, `TicketSelectBinding`, `CustomMemberHomeBinding`, `HomeBinding` and probably others. Android puts view IDs in `R.id`, so these references point at a class that probably doesn't hold them. I'll switch every `R.ViewIds.x` to `R.id.x` and keep the names.

Adding an alias class named `ViewIds` would paper over the problem and split the ID source, so I'd rather use the standard one. The lookup flow stays the same: each null result in `WalletCodeBinding` still breaks out of `missingId`, and `main` is still bound through `BarcodeMemberCardBinding.bind`. I still need to go over the remaining binding files for leftover `R.ViewIds` uses. A test should inflate each layout and bind it, and it should check that binding fails with the missing view's name when one ID is absent.